On the change-login screen, the availability note can show a verdict for a name the user has already typed past. When a slow reply for an earlier name arrives after a newer check has started, it still updates the note. Checks are also started or skipped based on the note's text rather than on whether the typed name actually changed. The registration screen has the same change-detection problem. The note should only ever reflect the name currently in the field, and a check should run only when that name changes.

Right now the runnable launches a coroutine without storing it. It passes `activeCheckNameTask.hashCode()` as the tag, but nothing in the runnable ever updates `activeCheckNameTask`. Inside `checkNameTask`, the presenter callback compares the returned `currentHash` with the `hashCode` that same call passed in. The presenter probably just echoes the tag back, so that check always passes and every reply is handled, stale ones included. I want each launch to become the active task by assigning the launched job to `activeCheckNameTask`. The callback should then compare against `activeCheckNameTask.hashCode()` as it stands when the reply arrives, so only the latest request wins. Reading the field inside the coroutine body probably sees the new job, because the launch is dispatched rather than run inline. That depends on the scope's dispatcher, which I should confirm. If the field is nullable, a callback that runs before the first assignment compares against a null hash, so I need to check that case too.

The text watcher sets `prevName` from the `checkLoginNote` view, so the "did it change" test compares input against a message instead of the last input. It should take the editable's own text. `RegistrationActivity` has the identical mistake and gets the same fix.

While I'm here, `getNavigator()` becomes the `navigator` property form, matching the accessor style used elsewhere. I should still check that it resolves against `BaseActivity`. A test should type two names quickly, delay the first reply, and confirm that only the second verdict reaches the note. It should also confirm that a keystroke leaving the name unchanged triggers no new check.